Tapping in the app host misbehaves in three ways. Tapping a disabled button still runs its click handler, though a real finger would do nothing. Tapping a plain label that sits inside a container handling touches itself (one that follows touches instead of taking clicks) does nothing, because the tap goes to the label. And when several shown views carry the same text, a test cannot pick one: the `#<n>` suffix works for id names but not for texts. Taps should behave as a real finger would, and `#<n>` should also pick the n-th view with a given text.

In `tap`, once the target resolves to a view, I build `path` and find `clickable`. A list row goes through `performItemClick`. Anything else gets `(path.getOrNull(clickable) ?: reached).performClick()`. This has two faults. As far as I know, `performClick` fires the listener whether or not the view is enabled, so a disabled control reacts. And when nothing on the path is clickable, the click lands on `reached`, a plain label, so a parent that handles raw touches never hears about it.

I split the non-row case in two. If a clickable view exists, I call `performClick` only when `path[clickable].isEnabled`. A disabled control still takes the touch, so the tap must not fall through to something behind it. If no clickable view exists, I stop calling `performClick` on the label. Instead I make a touch at the centre of `reached`, taken from `getLocationInWindow`, and offset it into each candidate's own coordinates. I dispatch ACTION_DOWN to the views of `path.dropLast(1)` in turn. The first view that accepts the down also gets ACTION_UP, and I stop there. This works better than hunting for an `OnTouchListener` or some touch flag, because `dispatchTouchEvent` already decides whether a view takes the gesture. Both events share one timestamp. Each event is recycled after dispatch. `reached` itself is skipped, since it is not what takes the touch.

In `tappable` I read the number after the last `#` with `toIntOrNull`. An exact text match still wins first, so a label that really contains `#` still resolves. Only when that fails do I filter TextViews whose text equals the part before the last `#` and take the n-th. Out-of-range or zero indexes give null, and the lookup goes on to content descriptions, `named` and compose nodes. The KDoc needs to say that `#<n>` applies to texts too, and that a disabled control does nothing.

Tests should pin down four things. A disabled button's listener does not run. A label inside a container whose touch listener accepts ACTION_DOWN makes that container see the down and the up. `Label#2` taps the second of two same-text labels. A literal text containing `#` still matches exactly.